When searching by attribute value, the value is put into the LDAP search filter exactly as given. A value containing `*`, `(`, `)`, a backslash or a NUL character therefore acts as a wildcard or breaks the filter, rather than being matched literally. Given values should be matched as literal text in both value-based search methods. A null value should still match any value.

Two places build a filter from a caller's value. One concatenates `"(" + whereAttribute + "=" + equalsValue + ")"`. The other appends `equalsValue` straight into a StringBuilder. Neither treats the value specially, and the existing comment even says special characters are not escaped. So "a*b" matches by wildcard, and an unbalanced parenthesis probably gives a malformed filter. When `equalsValue` is null, both paths write `*` on purpose, and that must stay. I also leave attribute names as they are; I only update the comment to say that names are concatenated as given while values are escaped.

I'll add one private static helper that both paths call, so they cannot drift apart. It walks the value one character at a time and writes backslash as `\5c`, `*` as `\2a`, `(` as `\28`, `)` as `\29` and NUL as `\00`. Every other character passes through. Because each character is handled once, the backslash added by an escape is never escaped again, which chained `replace` calls would risk if done in the wrong order. I could pass filter arguments through the search API instead, but `getObjects` takes a plain filter string, and changing that would spread further.

Tests should check that "a*b" yields `(attr=a\2ab)`. They should also cover parentheses, a backslash, a NUL and a null value, through both methods.